The generated serializers for the material models (MaterialItem, Media, Material, BaseResponse, Meta) no longer build against the serialization classes this project uses. They ask the structure encoder whether to write defaults through a per-index call that the encoder wrapper does not offer. They need to compile again without changing the wire format. A null field stays out of the output unless the format asks for defaults, and a non-null field is always written.

In MaterialItemSerializer.serialize, each of the six nullable properties (createdAt, height, id, media, name, width) is guarded by output.shouldEncodeElementDefault(serialDesc, index) || value.field != null. Here output is a Ud.b_2 wrapped around encoder.beginStructure. That wrapper's "should I write defaults" query is named f and takes only the descriptor, so the per-index call has nothing to resolve to. The same mismatch shows up in MediaSerializer, MaterialSerializer and BaseResponseSerializer. In MetaSerializer it comes with imports that still point at the kotlinx.serialization packages instead of the Sd, Td, Ud and Vd packages the other classes use. Meta's own comment already describes the guard in terms of f(...). The name f is unclear, but it is the query this encoder exposes, so I call it instead of adding a shim that brings back the old name.

One thing to watch: f gets no element index, so the answer is the same for every element of a structure. That matches how these guards are used, since every property is nullable and defaults only to null. The element indices, serializers and values passed to encodeNullableSerializableElement stay the same, including the 64-bit Long serializer for id and MediaSerializer.INSTANCE for media. MetaSerializer's duplicate `instance` field also goes, so any response serializer that still reads it needs a look. A test should check two things. A MaterialItem with null fields encodes without those keys when defaults are off and with them when defaults are on. A fully populated item round-trips with the same key order.